The oval anchor layout in the discuss room no longer builds. The code around it now uses different names and shapes: echo data exposes its keyword as a nullable property and its step count under a new name, anchor views take data through a differently named setter, the anchor-list signature helper is named differently, and the ellipse helpers are reached differently. The layout still uses the old forms, so the whole module fails to compile. The layout should build against the current collaborators and keep its behaviour: anchor placement on the ellipse, keyword lines, echo animation and anchor-list diffing.

Right now the layout builds its angle table in `init` from `EllipseArcLengthTable.getEllipseArcTable(radiusX, radiusY)`. When it adds an anchor it calls `setAnchor(anchor)` on the new anchor view. When it diffs anchors it takes a signature from `DiscussRoomV2Anchor.signatureOf(anchors)`. It gets the keyword line's end point from `EllipseArcLengthTable.findRayRectIntersection`, and it drives the echo animation from `0` up to `echoData.animMax`. Each of these refers to a member whose name or form has moved in the surrounding code, so the file fails to compile. Nothing in its logic is wrong.

The cause is in the collaborators. `EchoAnimData` now exposes `echoKeyword`, `echoPid` and `sendPid` as getter properties backed by the nullable message fields. Other callers already treat the oval layout's `echoData` as a property and no longer call a setter. The step bound is called `steps` now. Anchor views take their data through `setAnchorData`. The static helper on `DiscussRoomV2Anchor` that joins user ids is `buildUserIdsString`. The ellipse functions are top-level functions now and are probably imported directly, so the `EllipseArcLengthTable.` prefix has to go.

I am keeping the change to renames and the one nullability adjustment. I could add forwarding aliases with the old names on each collaborator. That would spread compatibility shims across several classes that other call sites have already moved off, so it is simpler to update this one consumer. The control flow stays the same. `existCount - 1` still indexes into the angle list, with fallbacks to the one-anchor entry, then the list's first angle, and then `0.0`. The click listener and generated view ids stay as they are. The `user_id!!` assertion stays as it is.

The one change with some meaning is the keyword width. `echoData.echoKeyword` is `String?` now, but `updateKeyWordWidth` takes a non-null string. I pass `echoKeyword.orEmpty()`. The text view already gets the raw nullable value, and a null keyword then just measures as empty width, so nothing throws. The keyword branch is probably only taken when a keyword exists, but I still need to check that condition. In the unlikely null case, an empty width makes `findRayRectIntersection` work with a zero-width box, and the comment says it falls back to the centre when there is no intersection.

The animation needs consistent renaming. `ValueAnimator.ofInt(0, echoData.steps)` sets the range. In the listener, both `onAnimationEnd` and `onAnimationCancel` have to set `currentStep` to `steps` as well. Otherwise ending or cancelling the animation would leave the final line frame inconsistent with the animator's range. I also update the comment above the animator to match. The animator still runs for one second, repeats without limit and restarts. I also need to look over the other callers of `setAnchor`, `animMax` and `signatureOf` elsewhere in the module, since further files change too.

For tests, the main check is that the module compiles. After that, a layout test should show that adding one, then two anchors places them at the angles the arc table returns for those counts. Updating an existing anchor should reuse its view and pass the new data through `setAnchorData`. Removed user ids should leave the map. Setting echo data with a keyword should show the keyword view and compute its width. A null keyword should not crash. Starting and then cancelling the echo animation should leave `currentStep` equal to `steps`.